The local search screen no longer compiles against the current data and session layers. The group repository, contact provider, login credential manager and keyword-matching helper it calls have moved to different names, and sibling screens such as the remote search results and group creation pages are being moved the same way. Local search should keep working exactly as it does now. Groups match by name first, then by any member's display name. Contacts match by remark name first, then by nickname. No group or contact should be listed twice.

Right now searchGroups in SearchLocalActivity loads the current user's groups of the given type through GroupRepository.getGroupsByProperty, keyed on LoginCredentialManager.getUserId. It adds a group when CommonUtils.matches hits the group name. Failing that, it walks the members and breaks on the first display name that matches. searchContacts pulls every contact from ContactProvider.getContacts and checks the remark name, then the nickname. The continue and break keep each entry to a single add.

The need is mechanical: the helpers these two methods depend on now have different names. The group lookup becomes getGroups, the user id becomes getUserId2, the contact list becomes getContactList, and the matcher becomes CommonUtils.isKeywordMatch. The same getUserId2 move appears in SearchRemoteResultActivity, ImPubGroupCreationActivity, ImContactNewActivity and elsewhere, so I follow it here rather than keep a local shim. The name getUserId2 is unclear, but it is what the rest of the code now uses. I leave the loop structure, the continue/break logic and the null or empty checks untouched, so the order of matches and the deduplication stay the same.

What I still need to check is that the new methods behave like the old ones. getGroups must take the same type and user id and filter the same way. getContactList must return the full contact list and may return null, which the existing check already covers. isKeywordMatch must treat null input and case the way matches did. The remark name can probably be null, and the member display name is trimmed before matching. A test should pin down a few cases: a group matched only through a member name appears once, a contact whose remark and nickname both match appears once, and a non-matching filter returns empty lists.